The setters on the serializable model classes (UserVoice, plus VoicePlayNum, Message, User, VoiceComment, LoginUser and Numbers) take parameters with generic names like paramString, paramInt and paramLong. These say nothing about which field is being set. IDE hints, generated docs and stack-inspecting tools show them as meaningless. Each setter's parameter should be named after the field it assigns, in the usual Java bean style, with no change in behaviour.

Today every setter in UserVoice, such as setCommnetnum, setId, setLikenum, setSubId and setVoicelength, assigns its argument to the field of the same name. The argument is called paramString, paramInt or paramLong, depending only on its type. The assignment works because the parameter name never clashes with the field. But a caller hovering over setPublishuserid sees "paramString" and learns nothing. The same pattern runs through the other model classes that change alongside this one.

I'll rename each parameter to match its field and assign through this. Using this. is required once the names match, because otherwise the parameter shadows the field and the assignment becomes a self-assignment that silently does nothing. That is the one real hazard here, so every setter I touch needs the this. qualifier.

The misspelled names, commnetnum and collcationNum, stay as they are. Renaming a field would change the Serializable form and the public setter names, and that is a different change. I'm also keeping the Javadoc on setSubId, which explains its relation to ensureSubId; only its parameter changes.

Types and signatures other than parameter names stay identical, so callers and serialized data are unaffected. A test only needs to pin down that each setter still stores its value. Calling a setter and reading the matching getter back, for instance setSubId followed by the subId getter, would catch a missing this.